On the girl skins page, tapping a skin in the list can do nothing at all, when it should open that skin's preview dialog. The page also tends to crash when Android brings it back, for example after a rotation or after the app was killed in the background. Its ad banner is not released when the page's view goes away. The boy, mob and character pages have the same faults. Every row should open its dialog every time. The page should survive being re-created by the system, and the banner should be cleaned up along with the page.

Today the click listener on the girl fragment walks through a run of independent if blocks. Each one compares data.get(position) to getString(R.string.something) with ==. That is reference equality. It only succeeds when the list entry and the freshly fetched resource string happen to be the same String object. Depending on how data was filled and whether the resources hand back a cached instance, that may hold sometimes and fail other times. When it fails, no branch matches and the tap silently does nothing. The fix is to compare contents with equals. The list entry is the receiver, since data.get(position) is a real string from the list, and the pattern stays identical in every block.

The second problem is construction. The fragment only has a constructor that takes a Context and stores it in mContext. onCreateView then uses mContext right away to fetch the ConnectivityManager. Android re-creates fragments on its own through a public no-argument constructor, after configuration changes and when restoring state. Without one, that restore probably throws. Even if it got past that, mContext would be null and the getSystemService call would crash. So I add an empty public constructor, and at the top of onCreateView I fall back to getActivity() when mContext is null. At that point in the lifecycle the fragment is attached, so getActivity() is a usable Context.

I considered the cleaner route of dropping the Context constructor entirely, or moving to a static factory with arguments, and using getActivity() everywhere. That would mean touching every caller that builds these pages with a Context, and those callers live elsewhere and still need a look. Keeping the existing constructor and adding the fallback leaves current callers working and fixes system re-creation. It is the smaller, safer step, and it matches what I am doing in mob, boy and character.

Third, the banner. onCreateView builds a new AdView each time the view is created, but nothing ever destroys it. Pages in a pager or on a back stack lose and regain their view repeatedly, so old banners keep running and leak. I override onDestroyView to call adView.destroy() before super. I tie it to the view rather than to onDestroy because the banner belongs to the view and a new one is made on each onCreateView. adView is assigned in onCreateView, and onDestroyView only follows a created view, so it should not be null there. That is worth keeping in mind if the ad setup ever becomes conditional.

The same three changes go into the mob and boy fragments, and the constructor and banner changes go into character. In boy, the existing cast means the receiver needs extra parentheses before equals. Any other list fragment in the project that follows this pattern should be checked for the same == comparisons and the missing empty constructor. The dialog logic inside each branch stays as it is. Although the blocks are separate ifs rather than else-ifs, at most one should now match per tap, as long as the skin names are distinct strings.

A test should tap each row and confirm that the matching dialog opens, with the right title and preview layout, including when the list string and the resource string are equal but not the same object. It should rotate or otherwise re-create the activity while the page is showing and confirm there is no crash and the list still works. It should also check that leaving the page destroys the banner and that coming back builds a fresh one.